Reverse-geocoding requests from the address screen always go to a hard-coded maps host. This means test runs cannot send them to a stub server. The geocode host should be configurable at runtime, so tests and other runs can redirect these lookups without changing code.

Right now AddrActivity builds a fresh Retrofit instance on every geocode call, with LocService's base URL fixed as a string literal. The JS API plugin's getRequest2 does the same with the same literal. Since the host is baked into each call site, nothing can point these requests elsewhere. I'll put one mutable host in MapManager, which already owns the location logic. I'll mark it @JvmStatic so Java callers see it too, and default it to the current value so behaviour in production doesn't change. Both call sites then read MapManager.geocodeHost.

I'm not adding a constructor parameter or a DI binding, because the Retrofit instances are built inline and both sites would need wiring. Because the builder runs on each call, a change to the host takes effect on the next request. Retrofit requires the base URL to end with a slash, so any override has to keep one. A test should set the host to a stub, trigger a lookup, and check that the request arrives there.